The data binding classes, such as ImageItemBinding, pass their layout as a raw integer (2131558903) in every inflate and bind path. These numbers are assigned at build time and shift whenever resources are added or reordered. When one goes stale, the wrong layout is inflated or the cast to the binding type fails at runtime. Each binding should refer to its layout through the app's generated resource class, so ids always match the current build.

Right now ImageItemBinding hardcodes 2131558903 in three places: both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The comments already warn that all three must name the same layout, because bind casts the result to ImageItemBinding. A literal resource id is only valid for the build that produced it, so a resource change that moves the layout leaves these calls aiming at some other layout. I replace each literal with R.layout.item_card_document and import tr.com.sysabex.akillidepo.R. The resolved field follows the layout wherever the build puts it, and all three call sites share one symbolic name, so they can't drift apart. Defining a local constant would only relocate the magic number, and looking the id up by name at runtime would add cost and a way to fail. I'm assuming item_card_document is the layout this binding represents; I should confirm the XML actually declares the root and the SquareImageView this class expects.

The same problem exists in the other bindings: AiBannerBinding with ai_banner, ForyouAiBinding with foryou_ai, MovieCardBinding with movie_card, ListSheetBinding with list_sheet, and ErrorDialogBinding2 with error_dialog. They get the same fix in the same pass. A few of their comments still quote the old numbers and need to be reworded. For tests, I'd inflate each binding and check that the returned instance has the right type and a non-null root. I'd also bind a view inflated from the same layout, to make sure the cast holds.